The prompt dialog code refers to the widget library's resources through separate per-type classes, importing R$id and R$layout one by one, and related dialog classes also pull in R$color, R$dimen, R$drawable and R$style. That is awkward to read, clutters the imports, and does not follow the usual Android style of reaching resources as R.layout.x, R.id.y and so on. The wanted outcome: resource references in PromptController and the dialog classes that work with it read in the standard form through the single library R class. Every layout, id, color, style and dimension resolves exactly as before.

PromptController inflates its views from the widget library's resources. The constructor inflates os_prompt_dialog_container and finds mContainer and btnLayout. setupRecyclerList inflates os_prompt_dialog_list and looks up os_damp_list_view and os_damp_list_view_parent. setTitleText inflates os_prompt_dialog_title and sets text on text_title. Each of these goes through R$layout or R$id, each imported on its own line. The problem is form only. Nothing here behaves wrongly, but the dollar-sign nested-class spelling is not how Android code normally names resources, and every new resource type means another import.

My plan is to import com.transsion.widgetslib.R once and write R.layout.* and R.id.* wherever R$layout and R$id appear now. Those nested classes are the same ones R.layout and R.id name, so the ids should resolve to the same values. I could keep the explicit nested imports and only tidy their order, but that leaves the odd spelling in place. Importing R.layout and R.id as nested classes would also work, but the plain R form is what the rest of the callers are moving to, so using it keeps things consistent. One thing to check is whether any file imports R classes from two packages. ClickDispatcher uses the account package's R while also referring to widgetslib classes. As long as it never needs widgetslib's R by its short name, a single import of its own R is fine. Otherwise it needs a fully qualified name.

The same rewrite goes into the classes that share these resources. MultiStateHolder touches R$color, R$id, R$layout and R$style, and PromptDialog also uses R$dimen and R$drawable. The ClickDispatcher in the account package switches to its own package's R. Leaving any file half-converted would be confusing, so I will search the project for leftover "R$" references. Logic stays as it is: the 16777216 threshold for choosing a theme, the 80 gravity, the padding rules and the addRule(3, ...) placement all stay exactly as they are.

Since behavior should not change, the main check is that everything compiles and that no R$ import is left behind. A useful smoke test is to build a PromptDialog with a title, a message and a list, then confirm the container, list, scrollbar parent and title views are found non-null and the title text is applied. A theme id below the threshold should still fall back to OS_Dialog_Alert_Base.